The consent callbacks and several click and runnable handlers are full of local variables that read a static field and are never used. Examples are copies of AdConfig.adsEnabled, MainActivity.instance, IntroActivity.introIndex and AppConfig.debugMode. They clutter the code, set off unused-variable warnings and suggest a dependency that does not exist. The goal is to drop this noise while keeping behaviour exactly the same.

In ConsentCallback, each branch that checks consentManager.canRequestAds() first copies AdConfig.adsEnabled into a local that nothing reads, then calls AdHelper.warmUpAds or AdHelper.startAdSdk. The else branches taken when there is no form error do the same with IntroActivity.introIndex or MainActivity.instance. These reads have no observable effect, so I delete the locals. The empty else blocks stay, which keeps the diff small and the log-on-error structure intact. Deleting them entirely could come in a later cleanup. One edge case is static initialization: reading a static field can trigger class init. AdConfig and AdHelper are probably already loaded by the time consent resolves, but anything that depended on that side effect deserves a look.

The same pattern appears in ConsentDismissListener, CountdownRunnable, ItemClickListener, ColorButtonClickListener, IntroClickListener, CallbackAdapter and MainMenuClickListener, so I clean those too. Where a file no longer uses AdConfig, AppConfig, ActivityResult, ConsentManager or AdRegistry, its imports go. Tests should confirm that loading is still cleared before the consent check, that warmUpAds and startAdSdk are called only when canRequestAds() is true, and that form errors are still logged.